In PhotoAlbumListQuery, the row-mapping loop builds its result in a raw, untyped ArrayList named arrayList. That loses compile-time type checking on what goes into a List<PhotoAlbum> and gives the variable a meaningless name. The list should be typed for PhotoAlbum and named for what it holds, with query results unchanged.

The call method reads the column indices, presizes a list to cursor.getCount(), and maps each row into a PhotoAlbum while moveToNext advances. The photos column goes through Converters.listFromJson. Each album is appended, the list is returned, and the cursor is closed in finally. The list is declared as a raw ArrayList. So the compiler does not check the add calls, the return into List<PhotoAlbum> is an unchecked conversion, and the name arrayList says nothing about the contents. The fix is to declare ArrayList<PhotoAlbum> with the diamond constructor and rename it photoAlbums. A cast or a warning suppression would keep the warning's cause in place.

Behaviour does not change. The same capacity, loop, mapping and finally block remain, and an empty cursor still returns an empty list. PhotoAlbumDataSource, getLikedOrNew in PhotoAlbumDaoImpl and ScheduleQuery use the same mapping pattern, so I am giving them the same naming to keep them consistent. Existing query tests should still pass, and nothing new is really needed beyond checking that the returned albums and their order match the table rows.